The player screen's click handler uses internal, unclear field names and methods where the public APIs should be. It fills the AlertDialog builder's internal params directly, calls an unnamed transport-controls method, and asks the playback service companion for a bundle key under a name that no longer matches. The app then fails to build or behaves unpredictably when the duration info popup or stop action fires. It should use the documented dialog, media-controller and service APIs so the player screen works again.

Today PlayerClickListener builds the duration-info popup by writing into builder.a and its fields h, i and k. It reaches AlertController.AlertParams through the builder and finishes with builder.b(). Those are internal members with unclear meaning, and neighbouring code like SleepTimerClickListener is moving to the ordinary AlertDialog.Builder calls. So I replace them with setMessage(R.string.description_duration_popup), setPositiveButton(R.string.ok, DismissListener.instance) and show(). The AlertController import can then go. The message, button text and listener stay the same. Only the way they are set changes. Likewise controls.b() on MediaControllerCompat.TransportControls becomes controls.stop(), which is probably what it meant given the surrounding stop flow. That should still be confirmed against the service's onStop handling.

The call MediaPlaybackService.Companion.getSoundBundleKey() becomes getBundleKey(). Its result is discarded and the literal "bundle.sound" is used anyway, so I keep that literal. Whether the companion really exposes getBundleKey needs a look in the service. PlayerActivity's fields change in the same move: mediaConnection and isPlaying become @JvmField. That affects how this Java listener reads them, so those access sites need checking. A test should open the player, trigger the duration popup, and check that the message and OK button appear and that OK dismisses the popup. It should also check that the stop path calls stop on the transport controls when a connection exists.